The Home page's community post list reports which posts become visible, but those reports are dropped, so nothing records home post card exposures. Each visible post should be reported as an exposure once per visit of the page, ranked in the order it was first seen, so analytics can count what users actually saw.

Today the list's visible-post callback is wired to dialogActions.reportVisiblePosts. The class doc of HomePageDialogs says the visible posts reported there are taken and not acted on, along with the follow and share entries and the menu toggles and order. So the exposure data goes nowhere. I will not grow a dialog handler into analytics. Instead I'll add a small handler in HomeScreens that implements G3.e_2, sits in the remembered handler array next to the other bridges, and feeds app.checkin.ExposureTracker with kind 2, built from the analyticsTracker already on hand. It keeps a random visit id and a set of reported keys, so a post scrolled past again is not counted twice. Its rank is the set size minus one at the moment it is first added.

Because it lives in the remembered array, the set and the visit id last as long as that remembered object. Whether that lines up with what counts as a "visit" still needs a look. Keys and posts are read in parallel by index. The loop runs over the posts' size, so I assume the two lists match in length. The HomePageDialogs doc needs updating so it no longer claims the visible posts land there, and should point to HomeScreens.PostExposures. I'll also check whether reportVisiblePosts is still used anywhere. A test should pin down three things: a repeated key is reported once, ranks go up from zero in the order posts are first seen, and a single instance keeps one visit id across calls.